In XMLSchemaPropertiesTest, two tests check that the properties view falls back to the stored values when an edit can't be applied. One case is a schema whose XSR objects were deleted in the database, the other an offline schema. Both repeat the same five lines of edit-and-assert, differing only in the throwaway comment text. I want that shared expectation stated once, so the two cases cannot drift apart and the intent reads clearly.

Both tests first set up a situation where the database will not accept changes. One deletes from SYSIBM.XSROBJECTS after showing ORDERS. The other gives the ORDERS schema a freshly created Database from SQLSchemaFactory before showing it. Each then leaves the "Comment:" field with new text and expects the original "Purchase orders, shredded into the ORDERS table" to come back. Each also checks the decomposition checkbox and expects it to stay unselected, with "Decomposition:" still reading NOT_ENABLED. The only difference is the typed text, "Lost" in one and "Offline" in the other. Nothing in the assertions depends on that word, so one neutral value such as "Changed" works for both.

I'll move the block into a private helper method in the test class, with a short Javadoc saying it edits the comment and checks decomposition on ORDERS, which the database doesn't take. Each test keeps its own setup and calls the helper. That keeps what differs between the tests separate from what is asserted. A custom assertion or a parameterized test would be heavier than two call sites need. The checks stay exactly as they are: the comment reverts, the checkbox reads false after being checked, and the field still says NOT_ENABLED. No production code changes.